The reader classes behind track info are named misleadingly. The one called WmaInfoReader actually reads the ID3v1 tag at the end of a file of any format (wma, wav and others). TagInfoReader actually parses the WMA ASF header. Mp3Reader does not read at all; it saves MP3 tags. Some local names in the loader and the tag-save form are also unclear, such as flag6, exif, gbk and pictureWriteSuccess. Anyone tracing how WMA, WAV and other files get their metadata is misled. The names should say what each piece does, with no change in behaviour.

In the loader, the "wma" branch first parses the file with WmaInfoReader. It copies that reader's tag texts, file size and hasId3v1 only when parse returns true. It then parses with TagInfoReader, whose tag values replace the first ones unless hasId3v1 was set, and which always supplies channel, sample rate and bit rate. The "wav" branch also uses WmaInfoReader for the tag texts and takes the stream details from WavFileReader. Any other extension uses WmaInfoReader alone and copies its fields unconditionally. The class comments already say what these classes really do: WmaInfoReader reads ID3v1 from any file, and TagInfoReader reads the ASF header objects. The names are the problem, and the result is code where "the WMA reader" runs for WAV files and for unknown extensions.

I'm going with plain renames rather than restructuring. I'll call them Id3v1Reader and AsfInfoReader, after what they parse. One could merge the ID3v1 step into the ASF reader, or factor the repeated field copying into a helper. That would change the control flow around the hasId3v1 precedence, though, and the goal here is clarity only. So the branches keep their exact order and conditions, and only identifiers change. flag6 becomes id3v1Read, and anotherWmaReader becomes id3v1Reader. The comment in the wma branch is updated to name the ASF reader. I'll keep curTagReader as a local name because it is still accurate enough. In the save form, Mp3Reader becomes Mp3TagWriter, since it only has saveTag and saveAlternateTag. The locals exif and gbk become writeV1 and writeV2, and pictureWriteSuccess becomes written. The ternary stays as it is, so with writeV2 false the result is still just saveTag's outcome in GB2312.

Other places must follow. The AudioInfo class comment lists the readers by name, and a test helper comment mentions the ASF reader. I still need to search the project for any other references to the three old class names, such as other call sites or reflection-free factories. The files holding the renamed classes have to move so that each file name matches its class.

Since behaviour should not change, tests should pin down the existing precedence rather than anything new. A WMA file with an ID3v1 tag should keep the ID3v1 title while taking channel and bit rate from the ASF header. A WMA file without one should take the ASF title and the WM/TrackNumber value. A file with an unrecognised extension should get only ID3v1 fields. The existing WMA test fixture is probably enough for the ASF side, and its comment just needs the new name.